Many callback and view methods take a parameter named only `str`. In the fixed-price penalty pay listener, a comment has to explain that `str` is the entered password. The names should say what each value is, so readers don't need that comment. Behaviour must not change.

Right now `onPassFinish` in the fixed-price pay dialog listener takes `String str`. It reads the penalty id from `penaltyBean.getPayload()` and posts it to "api/Wallet/WalletPayPenalty". It sends `str` as the "pwd" parameter. Apart from the "pwd" key, the only hint that `str` is the password is the first half of the comment above the id lookup. The same vague name shows up across the codebase, in the quoted-price listener, `DebtPayCallback`, view interfaces and constructors. So I'm renaming these parameters in one sweep rather than adding more explanatory comments.

Here I rename the parameter to `password` and use it in the "pwd" param. I keep the half of the comment about the NullPointerException when no penalty payload is loaded, since that still matters. A rename inside an overriding method doesn't affect the `DebtPayView.OnPayClickListener` contract or callers. No test should see any difference. The request should still carry the same id and pwd values and still use `FixedPricePenaltyCallBack`.